The shared Instant date-difference helper is now called diffBetween, so this search-criteria mapper still calling the old differenceBetween no longer matches the API. The DaysToDep and HrsToDep values must keep coming out the same under the new name.

Right now the mapper fills the days-to-departure and hours-to-departure parameters by calling Instant.differenceBetween(outboundDate, Instant.now(), unit), once with Instant.Unit.DAY and once with Instant.Unit.HOUR. The helper is being renamed to diffBetween throughout the codebase. I expect the behaviour to be the same and only the name to change, so every caller has to switch or the build breaks. The same move happens in the ticket-details, transfer-time, leg-duration, date-sanitizer and presenter call sites, and the provider's differenceBetweenInstant becomes getDifference. Other callers probably still need a look.

Here I only swap the name. Argument order stays exactly as it is, outbound date first and now second, because swapping the order would probably flip the sign of both values. The comment says each call reads Instant.now() on its own. I keep that untouched in this rename so the mapper's output stays exactly as it is. A test should pin down days and hours to departure for a known outbound date, including their sign.